The video reward flow's listener classes carry vague or misleading names, and the error listener on the watch-impression request is one example: it handles failures from the watch requests but its name says nothing about them. The classes should be renamed so each name says what it handles, making the reward code easier to follow and maintain.

Right now AddPointClickListener sends a UserIdRequest to the watch impression endpoint with an AdRedirectListener for success and an EmptyErrorListener for failure. The same error listener class is used in VideoRewardFragment.addWatchPoint for the watch click request. Its name suggests it does nothing. That is probably wrong, since the class imports Toast and holds the fragment. It also hides which flow it belongs to. This is one piece of a naming cleanup across the reward screens. Other examples are ExitResponseListener, CollectClickListener2 and the abstract AdRewardViewHolder, which is really a response listener for the watch page data.

I am renaming the class to WatchErrorListener rather than making it generic. Each flow already has its own listeners, and the scratch side gets matching names. Behaviour must not change. Only the class name and its constructor change, and every use has to be updated. Here that means the call in AddPointClickListener and the one in addWatchPoint. The check is simply that the project compiles and that a failed watch request still reports its error the same way as before.